When the system destroys and recreates the activity, for example on rotation or after process death, the location search map dialog comes back on the recreated screen. Its location callback is gone, so picking a place there does nothing useful. A restored location search should close instead of staying on screen half-working. This needs a test in the place picker tests that pins it down.

LocationSearchMapDialog is a DialogFragment. The callback that receives the chosen location is handed to it when it is shown, probably through showOnLocMap. When the activity saves its state, the fragment manager records the dialog under the tag "genMap" and rebuilds it on recreation. The callback is not restored with it, so the rebuilt dialog shows a map whose result has nowhere to go. RouteMapDialog has the same issue with the route it edits. In that case the loss is worse, because the drawing could be saved as a new route.

I can tell a rebuilt dialog from a fresh one in onCreate: savedInstanceState is non-null only after a restore, and in that case I call dismiss(). I prefer this to making the callback parcelable or re-attaching it, because a lambda that captures the old activity cannot be restored in any meaningful way.

The test signs in, opens the location search, and saves the activity's state. It then builds a new BaseActivity from that state with Robolectric. It waits until the new activity has a current channel and until findFragmentByTag("genMap") returns null. Finally it dismisses the original dialog with dismissAllowingStateLoss, the way that screen's dialog goes away when the screen is destroyed.